TravelHistoryDetailViewModelProvider and several neighbouring factories depend on a provider type, cCL, whose name is unclear and whose accessor is called write(), even though it only fetches a dependency. This makes the factories hard to read and sets them apart from standard injection code. They should take the standard javax.inject Provider and obtain dependencies through get(), with behaviour unchanged.

Today TravelHistoryDetailViewModelProvider holds a cCL<RiskManagerInteractor>. It takes that type in its private constructor and its static create method. In provide() it calls write(), keeps the result as an Object, casts it to RiskManagerInteractor and passes it to newViewModel. cCL reads like a provider, but its unclear name and its write() method hide that. RiskManagerInteractorFactory, RiskManagerRepositoryFactory, TransportSetStateFactory, RequestFactory, MapperFactory and MonitoringServiceProvider have the same pattern. CorreiosRepositoryProvider already calls get() but still declares cCL. I will switch the import and every field, constructor and create() parameter to javax.inject.Provider, and turn write() into get(). I am not wrapping or renaming cCL, because a plain swap keeps the change mechanical.

The cast and newViewModel stay as they are. The comment on the unchecked cast still mentions write(), so it probably needs updating too. Any code that builds these factories with a cCL instance also has to change, and I still need to find it. Tests should check that provide() calls the injected Provider's get() once for each call and builds a view model from what get() returns.